The application's startup sequence is hard to read and hard to build on. It wires its event streams with single-letter calls such as `b`, `c`, `a` and `i`, whose meaning is unclear. It also reaches its startup helpers as members nested inside `FlipboardManager`. The helper listeners implement an interface with an equally unclear name. I want startup to read as ordinary RxJava, with the standard operator names, and the helpers used directly from `flipboard.service`. The behaviour must stay the same. Today nobody can tell at a glance what runs on a timer, what is filtered, or what is only subscribed for side effects.

Startup in `FlipboardApplication` does a lot of reactive wiring. It listens to `FlipEvents.events()` to trim caches once a flip starts. It watches connectivity changes to log state and resume the network. It reloads on a timer and resets state once. It listens for foreground/background transitions and observes config setting changes. Every one of these chains uses method names like `b`, `c`, `a` and `i`, and `Observable.a(TimeUnit.MINUTES)` and `Observable.b()`. From the call sites I can only infer what they mean. The helpers are also referenced as `FlipboardManager.TraceStopRunnable`, `FlipboardManager.JsonConverter` and so on. That no longer matches where they live: they are now classes of their own in `flipboard.service`, and the listeners implement `rx.functions.Action1` instead of the unclear `e.c.b_2`.

My reading of each chain comes from how the argument is used. A `...Filter` object passed to `b` is a filter, and a logger passed to `b` is a side effect, so `doOnNext`. An action passed to `c` is the terminal subscriber. The trailing `i()` is a bare `subscribe()`. On the empty observable, `a(ResetStateAction)` must run on completion, because an empty stream never emits. So that chain becomes `Observable.empty<Any>()` with `doOnCompleted`, and then `subscribe()`. The timer is the one I am least sure of. `Observable.a(TimeUnit.MINUTES)` takes only a unit, and the closest standard form is `Observable.interval(1, TimeUnit.MINUTES)`, a reload every minute. I want to confirm the one-minute period against how reloads behaved before, since `interval` also skips an immediate first tick.

The alternative the code invites is to keep the nested `FlipboardManager.X` references and add aliases. That would keep two ways of naming the same thing. It would also hide that the helpers are already top-level. Importing each one from `flipboard.service` and calling it by its plain name is smaller and clearer. The `FlipConfig.outOfMemoryHandler` assignment keeps working as long as `OutOfMemoryHandler` is an `Action1<OutOfMemoryError>` object. That matches the declared property type.

The types need checking, because the operator names now enforce them. `FlipStartedFilter` and `NetworkTypeFilter` must be `Func1<T, Boolean>` to feed `filter`. `ResetStateAction` must be an `Action0` for `doOnCompleted`. The shown listeners already moved to `Action1`. Whatever `RxUtil.schedule` returns must still be an `Observable`, so `doOnCompleted` chains on it. `NetworkResumeAction` and `ReloadAction` are generic over the emitted type and ignore the value, so subscribing them to any stream is fine. `ConfigSettingListener` is used in `doOnNext`, followed by a bare `subscribe()`. Errors there would go unhandled, just as a bare subscribe did before, as far as I can tell.

The other call sites must move in step. `ForegroundBackgroundListener` now uses `Observable.timer(...).subscribe(RefreshAction(manager))` and `SyncManager.sync().subscribe(...)`. Every remaining use of the old nested names or the `e.c.b_2` interface across the project still needs a search. The `startupTaskEnabled` gate keeps posting `TraceStopRunnable(manager)` after the same 10000 ms. The order of the startup steps does not change.

For tests, the build itself is the first guard. Beyond that, I want to drive the reload chain with a `TestScheduler`. Advancing one minute should invoke `ReloadAction` once, and advancing less than that should not invoke it. Connectivity emissions should always reach `NetworkStateLogger`, but reach `NetworkResumeAction` only when `NetworkTypeFilter` passes. The reset chain should call `ResetStateAction` exactly once. A config setting emission should reach `ConfigSettingListener`.